The translation comparison list no longer compiles. The shared view holder's `getView` lookup now needs to be told which view type to return. Our adapter calls it without one for the report, speak, see and copy buttons, so those calls fail. The same failure is probably in other list screens, such as the morning-read and commonly-used lists. The project needs to build again, and each row must behave exactly as before: speak buttons that are hidden when speech is unsupported, full-screen view, copy and report.

`ContrastAdapter.onBindViewHolder` fetches several child views through `holder.getView(R.id.…)` and uses them only as plain views. It sets click listeners on report, seeBtn and copyBtn. It also sets `visibility = View.INVISIBLE` on srcTextVoice and translateVoice when `HomeActivity.isSupportSpeak` says the language cannot be spoken. The holder's `getView` now probably takes a type parameter bounded by View, and its result type is inferred from the call site. A bare `val srcVoice = holder.getView(...)`, or a call chained straight into `.setOnClickListener`, gives the compiler nothing to infer from, so the build stops.

The smallest fix is to pass `View` explicitly at each call. I could narrow the voice buttons to `ImageView`, but the click handlers already do `it as? ImageView` and stay tolerant if the layout changes. An explicit `ImageView` would turn a layout mismatch into a crash at bind time. `View` also keeps the inferred types of `srcVoice` and `translateVoice` the same as they are today, so the visibility and listener code needs no change. The same pattern appears in `MorningReadFragment` and `CommonlyUsedFragment`, and I should fix those call sites the same way. Other adapters that use this holder still need a look.

To check the change, the module should compile. Then I should bind a row whose source or target language is unsupported and confirm the speak button is INVISIBLE, not GONE, so the layout does not shift. The see, copy and report actions should still fire as before.